When a user leaves the app (the activity is paused, stopped and destroyed) while a recording is in progress, the recording should still be saved as a row in the recordings list. The save on the way out must not trip over the recordings list, which has already been torn down by then. Nothing tests this path today, so a regression would go unnoticed.

The existing helper `launch` builds MainActivity through Robolectric with `setup()` and hands back only the activity. A test therefore cannot drive the rest of the lifecycle. I will split it so that a new `start` returns the `ActivityController`, and `launch` delegates to it. The new test starts recording, idles for 1500 ms, then runs `pause().stop().destroy()`, idles, and asserts that exactly one row exists. The row saved on exit gets announced after the list has closed its cursor. In `CursorRecyclerAdapter`, closing unregisters the observer and closes the cursor but keeps the reference and leaves `dataValid` unchanged. A later change could then touch a closed cursor. I will null the field and clear `dataValid` there, rather than guarding every caller.

Teardown may also dismiss the playback dialog before its `seekHandler` exists. I will null-check it in `onDismiss` before removing callbacks. Separately, in `MainActivity`, when an interstitial fails to show and the pending timing is 3 with recordings pending, I will open the deferred playback dialog directly so it is not lost. The test should pin down the saved row count, not any exact timing.